The stored postponement getters in LongUnusedNotifyConfig, JunkOverSizeNotifyConfig and StorageNotifyConfig carry arbitrary numeric suffixes (getHoursLater2, getHoursLater3, getHoursLater4). The names say nothing about what is read, so the parallel configs are hard to compare. They should share one descriptive name.

In LongUnusedNotifyConfig, getHoursLater3 reads KEY_TYPE_HOURSE_LATER with a default of -1. getNotifyFrequency calls it: a positive stored value is multiplied by 60, otherwise the code falls back to the cloud dayFrequency. JunkOverSizeNotifyConfig and StorageNotifyConfig have the same pattern under getHoursLater2 and getHoursLater4. The suffixes carry no meaning and hide that these methods do the same job: returning the user's stored hours-later postponement, or -1 when none is stored. I give all three the name getStoredHoursLater. Folding them into one method on CacheNotifyConfig could work for the two that read KEY_TYPE_HOURSE_LATER through getIntValue. StorageNotifyConfig, though, uses its own key string and reads it through getInt. So a plain rename keeps each class's key and behaviour unchanged.

The methods are public, so any outside callers of the old names probably need updating; I still need to search for them. In StorageNotifyConfig I also rename the local hoursLater4 and the comment that mentions the old getter. Behaviour does not change. A test should confirm that -1, 0 and positive stored values still give the same frequencies in each class.